Installing a bundled APK from assets can leave a truncated package behind in the cache download folder when the copy fails partway, and the installer is then handed that broken file. The asset stream can also be left open if the target file cannot be created. A failed copy should leave no partial package, and nothing should leak.

Right now the asset path opens the asset stream first, then builds the file under externalCacheDir/download and calls createNewFile. If createNewFile or the directory setup throws, the IOException is caught and printed, but the stream opened earlier is never handed to writeStreamToFile, so nothing closes it. I'll open the stream only after apkFile exists. That way any failure before that point has no stream to leak, and writeStreamToFile's finally always closes the one it receives. Wrapping the existing opening in a use block would also work, but it nests an extra scope around code whose control flow is already simple, so reordering is the lighter fix.

Inside writeStreamToFile, an exception during the copy loop is printed and the partial file stays on disk. I'll delete the file in that catch so no truncated package survives, and update the doc comment to say so. install still runs and its result is still ignored. It now gets either an empty file, when out could not be opened, or a missing file, and both should be rejected. A test should force a mid-copy read failure and check that the file no longer exists. It should also check that a createNewFile failure leaves no asset stream open.